Blood pressure conditions still look up their systolic and diastolic codes through the old localized-text lookup. That lookup is out of step with the code-mapping lookup used elsewhere for these keys. Both codes should resolve through code mapping, so these conditions match the same codes as the rest of the blood-pressure handling.

Today getPrimaryCode and the diastolic getter in BloodPressureCondition are both lazy. When the cached CodedItem is null, each one takes the unit's systolic or diastolic key, turns it into a display name through LocalizedText.getDisplayName, and passes that string to CodedItem.findByCode. In this project the key-to-code handling is moving over to CodeMapping. BloodPressureEntry now checks keys with CodeMapping.containsCode, and MenuItems uses CodeMapping.findMappings. If this enum keeps the old lookup, the two parts can disagree about which code a key stands for.

The smallest fix is to swap the lookup class in both getters. The lazy caching and the findByCode call stay as they are. As the existing comment says, the match still depends on the display-name text, so I keep that comment. findByCode probably returns null when the name is unknown, and the cache would then keep retrying. That behaviour is unchanged. A test should check that each unit's systolic and diastolic keys resolve to the expected CodedItem.